The Facebook share code on the turntable screen and in the video fragment calls the share SDK through unclear names: a result type called `b` and a builder method `s` for the share text. These probably do not build against the SDK's public API and are hard to read. Sharing should go through the SDK's documented names, and behave as it does now.

In `TurntableActivity`, `shareCallback` is typed as `FacebookCallback<b>` using `com.facebook.share.b`. Its `onSuccess` logs and calls `grantCoins("share")`. The link content is built with `ShareLinkContent.Builder`: `setContentUrl` takes `shareInfo.link`, then `.s(shareInfo.content)` is called. From the context, `b` is the share result type and `s` sets the quote text. The public equivalents are `Sharer.Result` and `setQuote`. I will switch the import, the callback's type parameters and the `onSuccess` parameter to `Sharer.Result`, and the builder call to `setQuote`. The callback logic stays as it is, so a successful share still grants coins.

`VideoFragment` uses the same `.s(shareInfo.content)` chain and needs the same rename. Other share call sites probably need a search for the same pattern. Newer SDK versions may deprecate `setQuote`, so the SDK version in use still needs a look. A test should check that the built `ShareLinkContent` carries `shareInfo.content` as its quote and `shareInfo.link` as its URL, and that a success callback still triggers `grantCoins("share")`.